When the device has no Google account, opening the analyze page crashes because it always takes the first account. The page should still open and show its values, and it should simply not request an analysis when no account exists.

In onCreateView, accountName comes from getAccountsByType(ACCOUNT_TYPE)[0].name. On a device with no Google account that array is empty, so indexing it throws after the layout is inflated and onCreateView never returns its view. The comment above that line even admits this. Later, analysis is requested only when both valuePh and valueSR are zero or less, which means no saved values exist. That path needs the account for the credential and the upload. Other parts of the page, such as the seek bars and the text views, probably don't need it at all.

I'll keep the accounts array and set accountName to null when it is empty. Then I'll add accountName != null to the condition that starts the analysis. Refusing to open the page would work, but it hides saved values for no reason. I should still check whether the credential setup or any other path uses accountName without guarding against null. A Robolectric test should remove all accounts, open the fragment with no saved session, and assert two things: syl_min_tv reads "0" and no alert dialog appears.